The NFT sequence list contract types its callbacks and data source as lists of nullable SeqInfo, even though a null entry is never a meaningful row. Tighten the contract so views and presenters work with non-null SeqInfo lists, sparing every consumer pointless null handling.

NftSeqContract's View declares refreshSuccess and loadSuccess with MutableList<SeqInfo?>, and the Presenter exposes dataSource as MutableList<SeqInfo?>. NftSeqPresenter backs that with a MutableList<SeqInfo?> field. Any adapter or fragment reading these lists has to deal with SeqInfo? even though a null item has no rendering meaning. I'll make the element type non-null throughout the contract and update NftSeqPresenter's mOrderList and dataSource override to match. I'm not hiding nulls by filtering with filterNotNull at the boundary, because the presenter should simply never store nulls.

Where page data comes from needs care. Other list containers are changing in this same effort, for example NftSeqEntity1.seqInfoList and WrapPageData.result, probably so that fetched pages can be appended straight into the MutableList<SeqInfo>. The View implementations of refreshSuccess and loadSuccess, and whatever adapter takes dataSource, still need a look so their signatures match and the module compiles. A test should pin down that refresh and loadMore deliver non-null lists and that dataSource holds exactly the appended items.